The chat conversation list loads its colours and bubble backgrounds through a homegrown ColorCompat helper. Other parts of the app reach that helper under several different package names, each spelled its own way. I want this screen, like the rest of the UI code, to use the standard AndroidX way of resolving colours and drawables from resources, so we can stop relying on the scattered wrapper. Nothing visible should change. Own-message and incoming text bubbles, and document bubbles, must keep their backgrounds and tints. The file icon and download button must stay white on my messages and black on others.

Right now ConversationAdapter imports compat.ColorCompat and uses it in two ways. For bubble backgrounds it calls ColorCompat.Drawables.getDrawable with R.drawable.shape_self_chat_container or shape_opposite_chat_container. It calls ColorCompat.getColor to pick white or black for ivFileIcon and ivDownloadButton, depending on item.selfSender. The background loading happens in both the text-message path and the document path. The same helper shows up elsewhere under compat, app.color, app.utils and app.compat, with different nested shapes such as Drawables.getDrawable and ResourceLoader.load. That scatter is the reason to converge on androidx.core.content.ContextCompat, which already does exactly this: it resolves resources against the given context.

I'm replacing each call one-for-one. ContextCompat.getDrawable(context, id) takes over from the Drawables helper, and ContextCompat.getColor(context, id) takes over from the colour helper. I'm not adding a local wrapper or moving to context.getDrawable directly. A wrapper would just recreate the indirection I'm removing. ContextCompat is the version-safe standard and matches what the sibling adapters, activities and observers are switching to. The code that runs right after loading each background stays as it is. For own messages it reads the background back and recolours it with the accent colour, "according to its drawable type". For incoming bubbles it applies setTint with a resolved theme colour. ContextCompat.getDrawable returns a nullable Drawable, and the existing `background?.setTint` already handles null. One thing to check is whether the old helper returned a mutated or specially wrapped drawable. If it mutated, tinting a shared constant state could now bleed between bubbles, and the type-based recolour might branch differently. I need to look at the helper's body before I trust the swap.

One call I'm leaving alone is `context.resources.getColor(R.color.white)` on tvDocumentName. It isn't routed through ColorCompat, so it's outside this cleanup. Beyond this file, every other caller of any ColorCompat variant has to move too, so the helper classes can eventually go away. Several already are moving, and the rest still need to be found. Once nothing references them, the compat classes can be deleted.

A test should bind a text item and a document item for both selfSender true and false. It should assert that the container background is non-null and carries the expected tint: accent for own messages, the theme colour for incoming ones. It should also check the icon colour filters resolve to white or black as before. If two bubbles are bound in sequence, the test should confirm that tinting one does not change the other.